Several local names across the app are misspelled or misleading. In the order-type screen, the Retrofit service in generateOrder is called `iten`, while other screens call it `ri`. This makes the code harder to read and search. I want consistent, accurate naming with no change in behaviour.

In generateOrder, I create the RetrofitInterface from RetrofitClient and store it in a local called `iten`. That name says nothing about what the value is. I then call getOrderID with the branch, waiter and order type id, store the result in Common.OrderID (null becomes 0), and start FoodCategories. Elsewhere, for example in ActiveOrders and KitchenActiveOrders, the same service is bound to `ri`, so `iten` is inconsistent. It is also easy to misread as "item". I will rename it to `ri` to match. I considered a more descriptive name like `service`, but it would clash with the existing convention.

The name is local and used only on the next line, so nothing else in this file needs to change. The call arguments, the null-to-0 fallback and the navigation stay exactly as they are. The related renames elsewhere are getCuisines, cuisineId, getWaiterNotifications, getKitchens, KitchenHolder, previousPosition and notifications. They must land together so the references still compile. A compile plus a quick run of order creation should confirm that Common.OrderID is still set and FoodCategories opens.